The publishing screen's live-stream setup is full of bare numbers. It checks the SDK level against 19, turns on the beauty filter with 23, and falls back to 0 when the device can't run that filter. Nobody reading it can tell what these values mean. It is also easy to pick the wrong filter by mistake. The streaming setup should say in named terms which platform level and which filter it means. Runtime behaviour must not change: same filter at startup, same fallback on error, same status-bar handling.

Right now initLive compares Build.VERSION.SDK_INT with the literal 19 before it adds FLAG_TRANSLUCENT_STATUS. It calls getImgTexFilterMgt().setFilter with 23, and the filter's OnErrorListener resets it with 0 after showing the unsupported-device toast. These literals are what the SDK constants stand for: KITKAT is API 19, and in the ksyun filter manager 23 is the pro beauty filter and 0 disables beauty. I'll use Build.VERSION_CODES.KITKAT and ImgTexFilterMgt.KSY_FILTER_BEAUTY_PRO / KSY_FILTER_BEAUTY_DISABLE. That means importing ImgTexFilterMgt. Build is probably already imported, but I still need to check that the unqualified reference compiles. The neighbouring android.os.Build.VERSION.SDK_INT stays fully qualified, which is harmless.

I could add local constants in the activity, but that would repeat the SDK's values and could fall out of step with them. Referring to the SDK's own fields keeps one source of truth. The same cleanup is going into other screens too: setVideoScalingMode(2) becomes the named KSYMediaPlayer mode, and setVisibility(8) becomes View.GONE.

The main risk is a constant whose value differs from the literal it replaces. That would silently switch to a different filter or leave beauty on after an error. Before I finish I'll check the SDK source for the values of KSY_FILTER_BEAUTY_PRO and KSY_FILTER_BEAUTY_DISABLE. A test, or a quick manual check, should confirm that streaming starts with the pro beauty filter on a supported device. On an unsupported one, the error path should show the toast and leave beauty disabled.